Many dialogs build their OK (确定) and Cancel (取消) buttons with `ActionButton2`. That name says nothing about what the button is. The codebase should use the clearer `PushButton` name across every dialog so the UI toolkit reads consistently. Button placement and behaviour must stay exactly as they are.

In SideBySideCompareDialog the OK and Cancel buttons are built with the `ActionButton2` constructor. It takes the label, the content panel, x and y coordinates, and the dialog as the last argument. The OK button also gets the dialog as its action listener. The same pattern repeats in AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, NetworkPasswordDialog, ProtectionDialog, the chart format and trend line dialogs, EDialogs, the online discussion windows, and AdvancedFormatDialog, which uses the fully qualified name. The need is naming clarity, not a bug.

I'm doing a straight rename to `PushButton` in `app.ui`, keeping the same constructor signature, instead of leaving an alias or subclass behind. That way the old name can't linger in new code. Each call site only changes its constructor name, plus its import where it has one. Coordinates, labels and listener wiring stay as they are. I still need to check that every reference is covered, including fully qualified ones and files beyond these dialogs. A compile of the whole project pins it down, and a quick check that the buttons still land at 135,138 and 216,138 here.